SessionInfo2 is not usable as a complete message class at the moment. Its toBuilder() returns a builder type that has no definition, there is no way to parse the message from the wire through a parser object, and the nested header field in the parsing constructor is typed with the wrong builder. The class should build, merge, and parse like the other message classes that carry a ChatHeader. Setting fields, merging two instances, and reading from input should all keep presence information correct. Otherwise session data cannot be constructed or decoded reliably.

Right now the parsing constructor of SessionInfo2 reads tags in a loop and declares its nested sub-builder as HeaderBuilder. The field holds a ChatHeader, so the builder it merges into should be ChatHeaderBuilder2. The sibling messages ChannelMessage, TraceRecord and ClientSession are getting the same retyping, so I'm treating this as one correction across all of them. The constructor also does not declare that it can fail with com.google.a.er. A parser has to propagate that exception, so I'm adding it to the signature. toBuilder() calls newBuilder(this) and returns SessionInfoBuilder2, but that builder class has no body yet, and there's no parser class to hand to callers.

I'm adding a SessionInfoBuilder2 that extends com.google.a.dt, in the same shape as the builders the sibling messages get. It keeps a bitField0 plus four fields. info defaults to ChatHeader.getDefaultInstance(), sessionId and userId default to "", and active defaults to false. They use bits 1, 2, 4 and 8. mergeFrom copies a scalar or string field only when the other instance has that bit set, and it sets the same bit here. The nested info field is the subtle case. When both sides have it, I merge through a fresh ChatHeaderBuilder2 instead of overwriting, which matches how the parsing path treats a repeated header. When only the other side has it, I take the other instance's value as is. mergeFrom then calls a(other.d()), presumably to carry over unknown fields. buildPartial creates the message through its builder-taking constructor, copies every field, and copies bitField0 so presence survives. A small parser class implementing com.google.a.fx just invokes the input-reading constructor.

I considered a plain field copy for info in mergeFrom because it's shorter. But it would give different results from parsing two concatenated encodings, and it wouldn't match the sibling builders. Defaults matter too. active=false and empty strings are legal set values, so only the presence bits can tell "set to default" apart from "absent". buildPartial therefore has to copy bitField0 verbatim. Whether the static newBuilder(SessionInfo2) and the builder-taking constructor already match these signatures still needs a look.

Tests should pin down several things. Merging an instance with only some bits set leaves the other fields and bits alone. Merging two instances that both have info combines their header contents. An active=false that was explicitly set keeps bit 8 after a build. A message that round-trips through the parser comes back equal, and malformed input surfaces com.google.a.er from the parser.